The user-notification helper has inconsistently named calls: plain notices, error dialogs and dialogs with a dismiss callback each use a different naming style and argument order. Callers, including account deletion, should use one consistent family of notification calls without changing what users see.

In the account-deletion flow, success currently calls showDialog with 0 first, then the success message and a DialogInterface.OnDismissListener. Logout is deliberately deferred until that dialog is dismissed. Failure calls showNotification with the error resource, R.string.o_mykonechnk and 0, and leaves the fragment open so the user can retry. Other screens use showNotification and showErrorDialog in the same loose way, and showDialog is the odd one out because the message is not its first argument.

I am moving callers onto the renamed UserNotifier methods: notifyInfoByResource for simple notices, notifyUser for error dialogs, and notifyUserOnDismiss for the dismiss-callback dialog. The last one takes the message first, then 0, then the listener, so I must swap those two values at the call site rather than just rename it. A blind rename would quietly put the message resource in the wrong slot. The remaining callers in other files also need updating so nothing still refers to the old names. A test should confirm that the success dialog shows the deletion message and that logout runs only after dismissal. It should also confirm that a failure still shows the error notice without closing the fragment.